The activation result screen has two paths that no test covers. One shows the QR code for picking up a data SIM, and the dashboard opens it with an order reference. The other shows the QR code for an eSIM and lets the user install the profile on the phone they are holding. A break in either path would go unnoticed: a missing QR block, the wrong title, or a download that never moves the user on to the payment result screen. I want tests that open the result screen the way the app does and check what the user sees and where they end up.

The activation tests already drive the flow up to the point where a screen asks to start ActivationResultActivity. They then check only the started component's class name and the server state. They never open the result screen itself. So nothing checks that launchDataSimPickup and launchEsimActivation build intents the activity can render, or that the eSIM install button leads anywhere.

I do not want to rebuild those intents by hand in the test, because that would copy the extras and test the copy, not the launch helpers. I will add a small helper, resultScreen, to the companion. It sets up a plain Activity as the host and runs the caller's launch code against it. It takes the intent from shadowOf(host).nextStartedActivity and builds ActivationResultActivity from that exact intent with Robolectric. Then it idles the main looper so any posted work settles. Each test then only says which launch call it makes.

The pickup test logs in first, as the dashboard would be reached only when logged in. It opens the screen with an order reference and checks two things: the l_sim_qr_code_activation block is visible, and tvEsimQrCodeTitle shows data_sim_pickup_qr_title. The eSIM test sets up an activation order on the fake server with esim set. It opens the screen with an LPA string built from the order id plus the order's nationalityId, and also checks that the QR block is visible. The install path has more to get right. The EuiccManager shadow is probably disabled by default, so I enable it before clicking bActivateEsimNow, otherwise the screen would likely take its "not supported" branch. The eUICC answers the download through a pending intent, so the test stands in for it by broadcasting ActivationResultActivity.DOWNLOAD_SUBSCRIPTION_ACTION. It sets the broadcast's package to the app so a package-scoped receiver gets it, and idles the looper after both the click and the broadcast. That constant has to be reachable from the test, so I need to check its visibility. After the broadcast, the test asserts that PaymentResultActivity is the next started activity and that the result activity is finishing, so the user cannot navigate back to a spent install prompt.

Opening the result screen also puts the DI setup to work. The view model map entry for app.ui.hilt.AppStateViewModel currently points at appStateViewModelProvider, which probably does not build that class. I will add a separate provider for it, hiltAppStateViewModelProvider. It goes in switch case 183 and is built from the app DataStore, and the map entry will point at it. Without that fix the screen probably fails while creating its view model, before either assertion runs.

The tests should pin down that the QR block is visible in both modes and that the pickup title is correct. For the install path they should pin down the result: PaymentResultActivity is started and the result screen finishes. They should not depend on layout details beyond those ids.